When the message store holds fewer than 1000 messages, the trim step that should keep the most recent 1000 wipes every message instead. It should delete nothing in that case, and the later threshold delete should still run rather than the whole operation failing.

Right now deleteCount is count.getCount() minus 1000, and it goes negative whenever fewer than 1000 rows exist. That value is used as the LIMIT of the subquery inside the ID where clause. SQLite treats a negative LIMIT as no limit, so the subquery matches every row and the delete clears the table. The existing comment even describes this. I'll clamp deleteCount to zero with Math.max. Then a table under the limit gets a LIMIT 0 subquery and nothing is deleted.

Clamping alone creates a new failure. With nothing to delete, deleted comes back 0, which hits the "No message to delete" early return. That return skips setTransactionSuccessful, so the transaction rolls back and the threshold delete never runs. So I'll warn and return false only when deleteCount is positive and nothing was deleted. Tests should cover three cases: a table under 1000 rows keeps all of its rows and the threshold delete still runs; 1200 rows lose the 200 oldest; exactly 1000 rows lose none.